The reply dialog action and its sibling ticket and form screens call the same shared helpers under different names and from different packages. The click-action base class, the view lookup, text styling, themed colour lookup, loading styling and string building each go by several names depending on the file. The result does not build consistently and is hard to follow. Each shared helper should have one name, one package and one entry-point method that every caller uses. The reply dialog should look and behave exactly as it does now.

Right now the reply dialog action extends ClickAction from a package named k8 and overrides onClicked. It finds each child view with ViewFinder.find from package bb and styles text with TextStyler.applyTextStyle from c4. It builds the limits string with TextBuilder.combine from k4. Colours come from two AppUtil methods: resolveColor, which takes the app config first, and getTextColor, which takes a Context first. The neighbouring ticket and form classes use the same helpers under yet other names. One uses actions.ClickAction with perform, another uses showReplyDialog, and others use resolveConfigColor, resolveTextColor and intOrDefault. Across the project, callers disagree with each other about what each helper is called.

The cause is naming drift, not logic, so the fix is a rename. I am settling on one vocabulary. ClickAction lives in listeners and its abstract method is onAction. ViewFinder lives in views and exposes findChildViewById. TextStyler lives in styling and exposes applyFont. TextBuilder lives in strings and exposes create. LoadingStyler keeps its package and exposes applyColor. All themed colour lookups become AppUtil.getThemedColor. The button text colour helper becomes ButtonStyler, and the dialog layout direction helper becomes DialogDirectionHelper. The old class names for those two said nothing about what they do. I could add forwarding aliases instead, but that keeps the drift alive. Every caller has to move anyway, so I would rather each helper keep a single name.

The colour merge needs care. getThemedColor ends up as two overloads. One takes AppConfig, a Context, the dark flag, the colour string and an int. The other takes a Context, the colour string, the dark flag and an int. They differ in parameter count and in the type of the first argument, so overload resolution stays unambiguous. Each call here must keep its original arguments in their original order. That includes the stroke colour "#81818133" and the trailing ints, which are 4 for the background, 3 for text fields, 5 for headers and icons, and 1 for transparent text and the stroke. The rename must not touch any of those values.

The binding class AttachmentViews also needs to line up. This dialog writes to fileIcon and uploadCheck, and I am renaming those to fileIc and fileUploadCheck to match the layout ids file_ic and file_upload_check. rootLayout stays as it is here. Every other reader of those two fields probably needs the same update, and that still needs a look. RatingBundleFactory.applyFont, CueBundleCreator.tintCardBackground and a_2.a stay untouched. Their names are unclear, but they are outside this rename.

Beyond this file, every ClickAction subclass has to switch to onAction, or @Override will fail. That covers the create-ticket and ticket-reply dialogs and whatever else extends it. Every import of the old packages has to move too. In the form order screen that includes helpers such as MapBuilder, ThemeColors, SystemUiStyler and ActivityTracker. Afterwards I should search for any leftover old identifiers.

The main check is that the project builds with no references left to the removed names. Beyond that, opening the reply dialog should show the same result as before. The header should read "درج پاسخ" and the labels "متن" and "فایل". The file limits text should include the formats suffix only when the formats setting is not empty. The layout direction should be 1 for "rtl" and 0 for anything else. If a layout id is missing, the dialog should still fail with the id of the first missing view.